In the classify-music fragment, two result callbacks copy their parameter into a local variable called `info` and then use only that local. The extra alias adds noise. The callbacks should check and read the result parameter directly, with no change in behaviour.

Two `refereshView(ResultInfo object)` callbacks in this fragment start with `ResultInfo info = object;`. One handles deleting items and the other handles loading a page of music. Neither callback reassigns `info` or casts it. It is just a second name for the parameter. The delete callback checks `info != null && info.isSuccess()` before it increments `deletePosition` and calls `classifyAdapter.save()` once every item is done. The load callback closes `musicroom_music_fragment_list` first, then checks the same condition and casts `info.getObject()` to `List<MusicInfo>`.

I will use `object` directly in the null check, the `isSuccess()` call and the `getObject()` cast. I will drop the local in both places and leave everything else alone. That includes the redundant `new ArrayList` before `temp` is reassigned, which I am not changing here. The null guard, the close-before-check ordering and the page-size logic all stay as they are. Nothing outside these two methods references the locals, so no other code has to change. Behaviour is unchanged, so a quick regression check of delete and paging is enough.